In the product image URL builder, the variable holding the site-root candidate URL is called `numboxUrl`. The name is unclear and does not say what the value is. Rename it so readers can tell the root-path candidate from the /storage/ fallback. Behavior must not change.

Today the loader cleans the path and returns an empty list if nothing is left. Otherwise it builds two candidates: one at the site root and one under /storage/. Paths that start with storage/, assets/ or uploads/ (case-insensitive) get only the root URL. Any other path gets the root URL first and the storage URL second, and the result is deduplicated. The root candidate's name is unclear beside `storageUrl`, so the pair doesn't read as "root versus storage". `rootUrl` matches the existing comment about trying a path "at the root". Related code is getting the same kind of cleanup: in MoreFragment, color pairs called `mint` and `lilac` are being renamed to `orange` and `navy` to match the colors they hold.

This is a pure rename, so the URL strings, the prefix checks, the order of candidates and the `distinct()` call all stay exactly as they are. I only need to check that `numboxUrl` is a local and isn't used anywhere else. A test should confirm that a prefixed path yields one URL, an unprefixed path yields root then storage in that order, and a blank path yields an empty list.